In ItemLongClickListener, the local that holds the adapter's long-click callback is named `it`. That name says nothing about what the variable holds. It should get a name that says it is the long-click listener, so the method reads clearly. Behaviour must stay exactly the same.

Today onLongClick checks that holder.getBindingAdapterPosition() is not -1. It then copies adapter.itemLongClickListener into a Function3 local called `it`. If that local is non-null, it invokes it with the position, the item from getCurrentList() and the view. The method returns true whether or not the listener ran. The name `it` is opaque outside a lambda. A rename to longClickListener is the whole fix, and it leaves the -1 guard, the null check and the return value alone. Copying into a local before the null check stays as it is, and it may also be why the local exists at all.

The same cleanup goes in BindingListAdapter.onCreateViewHolder. There a separate `it` alias for the holder and a temporary `inflate` get folded into one named `holder`. Nothing observable changes, so no new test is needed. Existing tests should still pass: a long press at a valid position calls the listener with that position and item, a press at -1 calls nothing, and true is returned either way.